In the free talk screen, the "more" menu offers a language row and a tutor history row, but tapping either does nothing useful. The language row should open a picker of the available explanation languages, with the current one marked, so the user can switch. The history row should open the user's tutor history. Today the history screen can only be reached by starting it directly, so users cannot find their past free talks from inside a talk. Both rows should work from the menu, and the history row should be shown when the bootstrap says history is available.

The free talk's menu wires its language row to a DispatchingFunction2 built with selector 5 and the FreeTalkActivity as receiver. The history row probably uses selector 6. The main invoke switch in DispatchingFunction2 has no case for 5 or 6, so a tap on either row does nothing. A comment there says those kinds were moved to DispatchingFunction2Cases because no caller builds them and the classes they name are not declared. That is out of date now, since FreeTalkClickListener does build kind 5. The code for both kinds sits in DispatchingFunction2Cases, which no live call reaches.

I'll move cases 5 and 6 back into the real dispatcher instead of adding a new handler class. The menu already builds DispatchingFunction2 with these selectors, and the logic is already written. When I move it, one detail needs fixing. The parked case 5 reads session.config.language as the current language. The menu row, in FreeTalkClickListener, shows capitalizeLocaleName of session.config.explainLang. The picker should mark the same language the row displays, so case 5 will use explainLang. That value also goes to the FreeTalkSelectionListener as the previous choice.

Case 5 does nothing if the view model has no session. When there is one, it builds one option per entry in availableLanguages and marks only the exact, case-sensitive String.equals match. If the stored language differs in case from the list, nothing is marked. That needs checking against the values the backend sends. The dialog is kept in pendingSubscription. Case 6 sets the backgrounded flag before it launches TutorHistoryActivity through settingsLauncher, so a double tap does not stack two history screens. Nothing in this branch clears the flag. I still need to check that the activity clears it when it comes back from the launcher, or the row will work only once.

Several other places change with this. DispatchingFunction2 needs the TutorHistoryActivity import. The stale comment about kinds 5 and 6 goes. The parked invoke in DispatchingFunction2Cases is removed, and its default comment no longer says 5 and 6 are built only by a left-out listener. FreeTalkClickListener currently passes a LanguageInfo whose third value is the view model's situation. It should instead pass a small options holder with the language name, the auto-translate state and the view model's showsHistory, so the menu knows whether to offer the history row. The persona type used in the voice fallback also needs its declared type corrected.

The test should go through the real path instead of starting the history activity by hand. In the free talk flow of MediaJobsTest, it should click moreButton and take the latest dialog. It should find the row whose text is tutor_more_history, assert that the row exists, and click its parent. After idling, the next started activity should be TutorHistoryActivity. Starting that same intent should then list the talk under its session title. The J59 doc comment should also stop saying the opener is left out. A separate check that the language picker marks explainLang would guard the field fix.